Tapping a result in the search content list does nothing today. Each row shows whether the item is a video or a document, plus its title, but it is not clickable. Users expect a tap to act on that result, probably by opening it, so search is a dead end until this works.

Right now `SearchContentAdapter.onBindViewHolder` only sets `holder.text.text`. It uses the item's type: "v" or "c" gives the video label, anything else the doc label. It then appends " · " and the title, and it attaches no click handler. Other screens are moving their click handling onto the shared `ClickActionListener`, picked by an integer mode with a target and a payload. So I want this row to go through it too, with mode 4, passing the adapter and the bound `content`. An inline lambda here would duplicate logic that the shared listener is meant to own. I still need to check what mode 4 does with the adapter, such as reaching `activity` or logging analytics. I also need to check whether it distinguishes video from document on its own.

The listener has to be set inside `onBindViewHolder`, not when the holder is created. Recycled holders must carry the content for their current position, not a stale one. A test should pin that down: tap a row, check that the action receives the matching `Content`, and repeat after scrolling and rebinding. It should also tap both a video-type item and a document-type item.